The tap handler for the "more" button in ParsingViewBinder is cluttered with mutable locals and an explicitly typed Context variable that only feed into the PopupMenu constructor. This noise makes the handler harder to read. The popup menu should behave exactly as it does now, just with tidier code.

Right now the click listener on holder.more declares `var more = holder.more!!` and `var mContext: Context = it.context`. It then builds a PopupMenu from those two values. Neither variable is reassigned in the lines I'm changing, so the `var` declarations and the explicit Context type add nothing. The `mContext` name also looks like a field, which is misleading for a local. I'll pass `it.context` and `holder.more!!` straight into the PopupMenu constructor. That leaves the `android.content.Context` import in this file without a use, assuming nothing else in the file needs it, so I'll drop it too.

I'm not trying to change behavior. The anchor is still holder.more, the context still comes from the clicked view, and the popup is still inflated with R.menu.menu_download_paring. The existing comment says the popup is rebuilt on every tap and keeps a reference to the item, and that stays true. A check should confirm the menu still opens anchored to the "more" button and that its items still fire the same actions.